The map-and-address screen and the address list code are hard to read and maintain. There are bare literals where named constants already exist, local variables that are computed and never used, needless casts and boxing, and names that say the wrong thing: address templates parsed into "orderList", addresses held in "client", a reader called "ttpes". Anyone touching this code has to work out what each piece really means. Please tidy it so that names match what they hold and dead values are gone, with no change in what the user sees or in what the server receives.

Right now the activity reads the stored map choice with sPref.getInt("USED_MAP", 1) and then switches on usedMaps against named cases such as USE_GOOGLE_MAP. The literal 1 only makes sense if it happens to match one of those constants, so I want the default to name the constant it stands for. That holds only if USE_GOOGLE_MAP really equals 1, and I have to check that before I swap it. If it does not, the default map for a new install would change without anyone intending it.

The osmdroid delayed listener is built with a bare 200. I would rather pass DEFAULT_INACTIVITY_DELAY_IN_MILLISECS, which the code already suggests through its use of that listener. This is the other spot where the cleanup can quietly change behaviour. I still need to look up that constant's value and decide whether any difference from 200 is acceptable for how fast the address lookup fires after the map stops moving. If it is not, a local named constant set to 200 would be the fallback.

A lot of the rest is noise I can remove without touching behaviour. In the GPS branch, altitude, vSpeed and vBearing are read from gps and never used; only latitude and longitude feed llClient. In the template-removal runnable, nMessage is declared and never read. In the reverse-geocode callback, strAdd, myStreet and myHouse simply copy the final fAdd, fStreet and fHouse. I can use those directly, keeping the guard that returns early when vLatitude or vLongitude no longer match myLatS and myLonS, so that stale answers still never reach the screen. In the Google case of the camera move, loc is just an alias for Gorod. The Integer.valueOf wrapped around sPref.getInt for ACCESS_FINE_LOCATION only boxes a value that is then unboxed for the comparison with 0. The (View) cast on findViewById for divider is redundant because divider is a View.

The naming problems probably come from code copied out of the order screens. The template loader calls its array orderList and its item orderObject even though it reads the "templates" key and fills cAddress objects into addressTemplateArray. I am renaming these to templateList and templateObject. The JSON keys it reads ("id", "kind", "name", "street", "house", "porch", "comment") stay exactly the same.

The same habit shows up in other classes that change alongside this one. In the address JSON parser, the reader is called ttpes and the "addresses" array is jOrderque; they become in and jAddresses. Both adapters name their cAddress item client, which becomes address, and the switch on "street", "point" and "null" stays as it is. The suggestions URL, including the URL-encoded filter, is untouched.

No logic branch changes, so a test should mostly pin down that nothing moved. With no stored "USED_MAP", the activity should still open the same map as before. Parsing a sample "templates" response should still fill addressTemplateArray with the same ids, kinds, names and address fields, and a sample "addresses" response should still produce the same list. Each adapter should still show the same name and comment text for each of the three kinds. Beyond that, I would check by hand, or with a timing test, that the map-idle delay behaves as intended once the constant's value is confirmed.